After login, the push tags registered for the device include a version tag that is always "4_2_0", whatever build is installed. That makes version-targeted pushes wrong. The tag should follow the app's real installed version, and tag registration should not depend on the fragment's activity.

In LoginStep2Fragment the tag set holds "1", a version tag and the channel from ChannelUtil.getChannel(). The version tag comes from a hardcoded appVersion "4.2.0" with its dots turned into underscores. Every build reports as 4_2_0, so pushes aimed at a given version reach the wrong users. The fix is to read the version at runtime. ComonUtils.getVersion already exists in the commonUtils package, so I'll call it with AppContext.context() and keep the replace(".", "_") step, which leaves the tag format unchanged. A proper version lookup is better than bumping the constant, which would go stale again.

In the else branch, JPushInterface.setTags receives getActivity(). The other branch calls getActivity().finish(), and the callback is async, so I'd rather hand it the application context, which is never null here. One edge case: if getVersion can fail or return null, the replace call would throw. I need to check how it behaves. A test should confirm that the tag matches the versionName with underscores.